Paged list loading across the app (user-home gifts and moments, settings FAQ, profile lists, store, backpack, privileges) goes through a helper class and methods with meaningless names like a_2.m and a_2.w. Readers cannot tell what these calls do. The helper and its methods should have descriptive names, and every call site should use them.

Today listGift builds a request for the first page, three items, and passes the Gift and PageResult classes plus that request to a_2.m. It then awaits the deferred result inside runCatching. The same a_2.m pattern shows up in many view models, and a_2.w is used for result logging with a flag. Those names say nothing about behaviour, which makes the paging code harder to follow and to review. What I want is a plain rename. m becomes awaitPage, because it returns something awaitable that yields a page. w becomes logWithFlag. The class becomes RequestHelpers, in the same package.

Arguments, ordering and await handling stay exactly the same, so runtime behaviour shouldn't move. The risk is a missed reference. Every import and call site of a_2 has to switch over, and that reaches files beyond the ones I'm editing here, so I need to search the whole project. A compile is the real check. Any existing paging test, such as the one limiting listGift to three records, should still pass unchanged.